The activity item view holder, and many other adapters and views, look up their child views through `R.ViewIds`. The generated resource class does not provide that name, so these lookups break the build. They should resolve their layout ids through the standard `R.id` so the project compiles and the screens bind their views again.

Right now `ActivityItemViewHolder` binds `name`, `date` and `container` with `itemView.findViewById(R.ViewIds.act_name)`, `R.ViewIds.act_date` and `R.ViewIds.act_recycler`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. Every reference to it fails to resolve. The same pattern appears across the other adapters and custom views, in both Kotlin and Java, including the `migrateToView` helpers and `NavigationCoverView`.

The fix is to point each lookup at `R.id` and keep the same id names, types and fields. I could add an alias class called `ViewIds`, but that would only keep an odd indirection alive. The standard name is clearer, and the other files suggest the same switch everywhere. I still need to search the whole project for any remaining `R.ViewIds` uses and confirm each id exists in its layout. A simple inflate-and-bind test per view holder should show that every field comes back non-null.